The login controller still builds its user-info request through the concrete GET request class, which the rest of the app is moving away from now that HTTP plugins are chosen through one shared entry point. This controller should create its request the same way as the others, so the concrete request type can change without touching callers.

UserLoginController fills a params map with location fields, adding "cate" only when it is non-empty. It then calls GetRequest.get on the getUser endpoint, sets a retry count of 3 and hands the request to loadData with a RequestCallbackAdapter. Because the local variable is typed as GetRequest, the controller is tied to that concrete class. Other controllers, such as P2pVoteController, are being switched to RequestFactory.get, so this one should match.

I will build the request with RequestFactory.get, typed as the base HttpRequest interface it already imports. I will swap the GetRequest import for RequestFactory. The URL, the params, the retry count of 3 and the callback stay as they are. I am assuming the factory returns an HttpRequest that still supports setRetryCount and that loadData accepts it. I still need to check that before relying on it. A test should check that the built request targets the same URL, keeps the conditional "cate" param and still retries three times.